The result screen's total-time line runs the score straight into the minutes, so a score of 80 and 5 minutes reads as "805:…". Show the score with its 分 unit, set apart from the elapsed time. Also keep this fragment compiling with the reworked page-name contract.

In AnswerResultFragment, tvTotalTime is built as "$score$minute:$second". There is nothing between the score and the minute value, so the two numbers merge into one and the user cannot tell them apart. I want the score followed by 分, then two spaces, then minute:second. That needs braces around score, because the 分 unit follows it directly. rightCount, the rate text and the progress bar stay as they are.

The fragments' page-name hook is probably moving from a getPageName() function in the shared base fragment to an overridable pageName property. Other fragments such as Fav, Note and Likes are being switched the same way. So here I override pageName with a getter that still returns an empty string. getScreenUrl stays a function. A test should check that tvTotalTime reads as the score plus 分, two spaces, then minute:second, and that pageName is still empty.